The app can crash or misbehave when a user leaves a page before an image finishes loading or before a delayed action fires. Work queued for later still runs against a page that is already gone. Such deferred work should do nothing once the page has been closed.

In YJHZActivity, a background thread loads a bitmap and then posts a Runnable to uiHandler. On the UI thread, that Runnable calls poly.initBitmapAndMatrix(bitmap), and in the second spot it first calls poly.setDst(poly.getDst()). Nothing checks whether the activity still exists at that point. If the user backs out while the image is loading, the posted work touches a view of a destroyed activity. The fix is to return early from each posted Runnable when isDestroyed() is true.

I am putting the guard inside the Runnable, not trying to cancel the posts in onDestroy. The posts are anonymous and go to a shared handler, so a check where the work actually runs is simpler and covers every path. The same pattern applies to the other activities with delayed or posted work: ColorResultActivity, Image3DActivity, ClothCountActivity, Image2DActivity and YJMLActivity. A test should finish the activity before the load completes and confirm that initBitmapAndMatrix is never reached.